The text input screen is chosen by a bare integer type code, and every caller writes those numbers inline: 1011 for a product title, 1021 for a product description, 1031 for a direct-deal location, and others for dispute and inquiry fields. The auction product registration screen repeats them both where it opens the text input and where it reads the returned value. Nothing links a literal to its meaning, so a typo or a change in one place silently breaks the round trip. Each input type should have one named, shared definition that every screen uses, with no change in behaviour.

In the auction registration fragment, three click branches build a TextInputIntentData with a literal type code: 1011 for "PRODUCT_TITLE_INPUT_BUTTON", 1031 for "LOCATION_INPUT_BUTTON" and 1021 for "PRODUCT_DESCRIPTION_INPUT_BUTTON". Each passes the current value, productTitle, directDealLocation or productDescription. They all start the text input activity with ApplicationCommonData.INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. When the result comes back as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY_RETURN, onActivityResult reads the "ReturnTextInputData" extra. It compares getTextInputType() against the same three literals to decide which field and setter to update. The code only works because the number written at launch matches the number tested on return, and TextInputFragment compares against those numbers again to pick which layout to inflate.

The root problem is that this protocol lives only in scattered magic numbers. ProductRegistrationFragment, TransactionEditViewDialog and TransactionRequestFragment copy the same literals. TransactionRequestFragment even has a comment explaining that 1031 is echoed back and checked in onActivityResult. TextInputFragment also uses 1111, 1121 and 1211 for dispute and inquiry inputs. A mismatch fails silently: the wrong layout inflates, or the returned text is dropped by the if/else chain, which has no final else.

I am putting named constants in ApplicationCommonData, next to the request and result codes these screens already import. That keeps one source of truth that every caller already depends on. An enum would read better, but getTextInputType() returns a number that is compared with ==, and the data travels as a Serializable extra. Changing its type would reach into TextInputIntentData and every consumer. That is a larger refactor than this cleanup needs. Constants inside TextInputIntentData or TextInputFragment were also possible. However, the callers live in several packages, and ApplicationCommonData is the shared home they already use, so it is the natural choice.

The constants must keep their exact current values, because the launching code and the receiving code have to agree. Any screen I miss keeps working only because the values stay the same. So every site should switch: the other registration, transaction and dialog screens, and TextInputFragment for all of its types, including the dispute and inquiry ones. TextInputFragment needs a new import of ApplicationCommonData. I should also look for any remaining raw 1xxx literals elsewhere, for example in dispute or inquiry screens that start TextInputActivity. The comment in TransactionRequestFragment that names 1031 will be stale once the constant is used, so it is worth tidying.

A test should check that each constant keeps its previous numeric value. It should also check the round trip for title, description and direct-deal location in the auction registration screen. Each type needs to launch with its constant and, when the matching type comes back, update the correct field and setter. TextInputFragment should still inflate the same layout for each type.